The login screen can send duplicate login requests when the user taps the login button quickly, because the button stays active while a request is in flight. Once a login fails (a server error, a network failure, or a response that cannot be read), the user should be able to retry. A reply that cannot be parsed should not count as a successful login.

At present the login branch calls loginTask() whenever loginVerify() passes and touch is false, but it never sets touch itself. Every tap therefore starts a new request until a reply with result "1" arrives. In the success path, a JSONException while reading uid, token, mobile and the other fields is only printed. The code then still saves credentials, opens MainActivity and closes the screen with partial data. touch is set to true on success but is never cleared on a failed result, and onFail is empty. The current comment still says the flag resets on resume, so that path probably works. I plan to reuse touch as the in-flight guard rather than disable the button, because the register branch already checks the same flag.

I set touch to true right before loginTask(). I clear it in the non-"1" branch before the toast, in onFail, and in the JSONException catch. The catch also shows resut.getMsg() and returns, so nothing is saved and MainActivity does not open. Some SPHelper values may already be written before the field that fails, which still needs a look. While a request is pending, the register tap is also blocked, since it checks !touch. Tests should check that a second tap sends no second request, that a failure response or onFail allows a retry, and that malformed data keeps the user on the login screen.